Every Robolectric screen test class carries its own identical copy of the code that starts a screen and destroys it after each test, so no leftover screen reacts to the next test's events. The copies drift and clutter each test. The cleanup should be defined once, shared by all screen tests, and behave exactly as before.

Each of these test classes, including OrderCommentActivityTest, PayActivityTest, ShopTagDetailActivityTest, OrderDetailActivityTest, LogisticActivityTest and ShopMallFragmentTest, declares the same pieces. There is a static list of ActivityController objects and a static generic show(ActivityController) that calls setup(), records the controller and returns the activity. There is also an @After method, destroyScreens, that runs pause().stop().destroy() on each recorded controller and clears the list. All of these classes already extend AppTest, so I move that one definition into AppTest, keep the name show so every call site stays the same, and delete the local copies. With them go the imports that only they used: Activity, After, ActivityController, and ArrayList or List where nothing else in the file needs them. OrderCommentActivityTest still uses ArrayList and HashMap elsewhere, so those imports stay.

JUnit runs an @After declared in a superclass after the subclass's own @After methods, so any per-test teardown a subclass adds still runs before its screens are destroyed. The list is static but is cleared after every test, so sharing it across classes does not carry screens from one test to the next. The files not shown need the same cleanup. The existing tests should pass unchanged, since they already check that screens open, navigate and show toasts without reacting to an earlier test's events.